Equality checks in `AbstractPressableNode` and related classes go through `CoroutineLauncher.areEqual`. That is a coroutine-launching helper with nothing to do with equality, and in some places it appears only as the unclear `t`. The class also uses `Function0` without importing it. These null-safe comparisons should use the standard Kotlin equality intrinsic, and the imports should be complete, so the code compiles and reads for what it is.

In the update method, `AbstractPressableNode` compares `lastInteractionSource`, `defaultIndicationFactory`, `label` and `role` against the incoming values through `CoroutineLauncher.areEqual`. The results decide whether pressed interactions are released, whether `changed` is set, and whether `MutableStateKt.invalidateNode` runs. The semantics wanted are plainly Kotlin's null-safe `==`: equal when both are null, otherwise `equals`. That is exactly `kotlin.jvm.internal.Intrinsics.areEqual`. I'll point the calls there rather than keep a second equality helper on an unrelated class, which would be misleading and probably pulls in coroutine code for no reason. Adding `Intrinsics` and `Function0` imports also makes the existing `Function0 onClick` parameter resolve. Writing `a == null ? b == null : a.equals(b)` inline would work, but it would duplicate logic the intrinsic already provides.

The same substitution has to happen wherever `CoroutineLauncher.areEqual` or its short form `CoroutineLauncher.t` is used for equality. That includes `CustomAccessibilityAction.equals`, the composite-key-hash checks in the various composable lambdas, `ActionLambda`'s back-stack trimming and `ClickDispatcher`'s OTA check, each with matching imports. Whether anything else still calls `CoroutineLauncher` for equality needs a search. A test should pin down null handling: a null label against a null label counts as unchanged and does not invalidate. A null role against a non-null role does invalidate. Passing the same interaction source again leaves `changed` false and does not release pressed interactions.